The singleton accessors on the speech and share helpers have misspelled names. SpeekUtil exposes getInstent and destory, and SharesUtil exposes getIntentse. Every activity that reads text aloud or shares content has to call these names, so the typos spread through LearningActivity, BaseWebViewActivity, EducationActivity, OperationDetailActivity and others. This makes the code harder to read, search and autocomplete. The accessors should use the conventional names getInstance and destroy. Every caller should be updated so the project still compiles and speech playback, pause/resume, stop and sharing behave as before.

In LearningActivity, every speech action fetches the SpeekUtil singleton through getInstent(getApplicationContext()). That covers splitting text into segments, starting the first segment, the handler advancing on message 4, pausing and resuming through mTts, and stopping. When the back key navigates the webView back, it calls destory(). Sharing goes through SharesUtil.getIntentse().showShare(...). The logic is fine. The only problem is that these accessor names are misspelled, and the same misspellings repeat across every activity that uses speech or sharing.

I want the conventional names: getInstance for both singletons and destroy for the release method. I could add correctly spelled aliases and keep the old names as deprecated wrappers. Everything is internal to the app, though, so keeping two names for one thing only invites inconsistency. A straight rename, with every call site updated together, is cleaner. The compiler will flag any caller I miss, which makes the rename safe to do wholesale.

Besides this file, the call sites I know of are in BaseWebViewActivity, OperationDetailActivity and EducationActivity. BaseWebViewActivity also calls destory in its progress callback, and OperationDetailActivity calls it in onDestroy. SpeekUtil and SharesUtil themselves need their methods renamed. Other places that might reference these names, such as other activities or fragments, still need a search. I must not change any arguments or surrounding state handling. That includes index, playState, status, the bounds check against speechSegments.length - 1, and the parts.length > 2 guard before parts[1] is used. Behaviour has to be identical apart from the names.

There are no new edge cases. The singleton semantics stay the same as long as the method bodies are only renamed. A useful check is that the project builds with no remaining references to getInstent, destory or getIntentse. A manual or instrumented run should confirm that reading aloud still advances segment by segment and that pause, resume and stop still work. Pressing back while the webView can go back should still release speech, and the share dialog should still open.